Several classes are cluttered with local variables that are assigned once and read once on the very next line: a looked-up tag string, a handler, a component name, a copied fragment reference, an API client, and similar. In a few places a trivial copy exists only to pass a value into an anonymous class. These throwaway locals make the methods longer and harder to scan without adding meaning. The aim is to fold them into their single use, so that each of these methods reads as one direct expression. Behaviour, call order, and existing comments must stay exactly as they are.

MainActivity has a run of methods where a value is computed into a local and then used once on the next line. In the background-setting callback, the drawable id comes from GlobalData.getGlobal().getCategoryIds().get(bgIndex) and sits in an int named current before going to setBackgroundResource. adjustOptionsHeaderMargin keeps the ViewTreeObserver in vto just to add a global layout listener. sendInviteVia builds a ComponentName into comp before setComponent. The chat-exit path creates a Handler into a final local only to call postDelayed. The three MainPageFragment lookups, startMainPageSearch, refreshMyProfileView and refreshFavoriteIcons, each put MainPageFragment.class.getName() into a tag string first. None of these names adds anything that the expression does not already say.

The most interesting case is the fragment-exit code. There prevHomeFragment is copied into finalPrevHomeFragment so that the posted Runnable can call setupChatBoard, checkPendingEvents and the show…Tab methods. That copy is only needed when the captured variable is not effectively final. The Runnable already captures itemsFlag and sourceFragment directly, which suggests the capture rules are already being met without explicit copies. prevHomeFragment is initialised once from findFragmentByTag. Before I capture it directly, I need to confirm that nothing later in the method assigns to it, and that the project's source level allows effectively final captures. If either check fails, the copy has to stay.

I am inlining rather than renaming the locals or adding helper methods. Most of these are single-use temporaries with no explanatory value, and a helper for the repeated findFragmentByTag call would be a bigger structural change than the task asks for. Order of evaluation stays the same in every case: each expression is still evaluated at the same point, immediately before the call that consumes it.

The same pattern appears in other classes, and I am treating them the same way. In SettingsFragment, PublicGroupsFragment2 and CommentsFragment, API client or myself references are inlined. In AudioRouteControllerImpl I inline bt_name and old_route. TimeFormatter's todays is a straight copy of dateString. AddPhotosTabbedActivity's mImageUri goes, as does ProfileSwipeAdapter's formattedUrl. For ProfileSwipeAdapter, imageKey stays final because later code depends on it. RangeFilterFragment's intermediate Fragment becomes a direct cast and return.

I also have to think about edge cases. getCategoryIds().get(bgIndex) returns a boxed value. Before, it was unboxed on assignment to int; now it is unboxed at the call argument. The result is the same, and the empty-list throw that the existing comment describes still happens at the same call. new Handler() is still constructed on the same thread at the same moment, so the looper binding does not change. startMainPageSearch keeps its existing comment and its lack of a null check. Adding null handling would change behaviour, so it is a separate question from this cleanup. In sendInviteVia the component is set before the action, exactly as before. Anywhere a removed local was declared final, I need to check that no inner class still refers to the old name.

No new behaviour comes from this, so what a test should pin down is that nothing moved. The whole set must compile, and the Runnable capture is the main compile-level risk. Existing tests should pass unchanged. A quick manual pass is worth doing on the paths with the most logic: returning from a fragment with each itemsFlag value should still open the matching tab, an invite sent through a chosen share target should still go to that component, and the delayed interstitial after chat should still fire.